The chat session manager cannot take a session off the chat list, optionally wiping its stored messages and telling listeners. It also cannot show a given message as a session's latest, or blank the last-message preview. Callers in the chat screens need these operations.

Today the manager keeps sessions in both sessionMap and mSessions and offers helpers such as updateSession, notifySessionChanged and setTop, but there is no way to drop a session. For removal I call load() first so the lookup runs on populated state. Then I pull the entry from sessionMap, return early if it is missing, and drop it from mSessions and from ChatSessionRepository. When deleteMessages is set I clear both MessageCache and MessageDbService, the same pair ChatRecordService.clearRecords touches. When notify is set I call ChatSessionNotifier.notifySession with null.

updateSessionByMessage only forwards to updateSession with the unread flag. For now notifyOthers and save are accepted so callers compile, but they have no effect yet, and that probably needs a look later. emptySessionMessage sets lastMessageText to an empty string and calls notifySessionChanged. Tests should check that an unknown identifier does nothing, that messages survive when deleteMessages is false, and that nothing is notified when notify is false.